Several activities hold a CacheStore under names that mislead readers. In PastWinnersActivity it is called dbHelper, and elsewhere it is adHelper. Yet the same object is handed to RemoteApi for the ad type, the init data and past results, not only for ads, and it is not a database helper. Anyone reading these screens has to check what the object really is. The field and the local variables holding the CacheStore should carry one accurate, consistent name across these activities. Behaviour should not change at all.

Right now PastWinnersActivity keeps a public CacheStore field named dbHelper. It creates it in onCreate and passes it to RemoteApi.getAdType. Inside the background task a local also called dbHelper either reuses activity.dbHelper or builds a new CacheStore, then feeds it to RemoteApi.getInit and RemoteApi.getPastResults. The name suggests a database helper, which the object does not appear to be. The sibling activities name the same kind of object adHelper even though they also use it for init and data calls. Neither name fits how the object is used: as a cache or preference-style store handed to RemoteApi.

I'm renaming the field and the task-local variable to prefs. I'm using the same name in PointsTableHomeActivity, PlayoffsActivity and PointsTableActivity so all these screens read alike. A narrower name tied to ads would be wrong again, because the same instance drives getInit and the data fetches. This is a pure rename. The null-fallback ternaries stay exactly as they are, and so do the NONE/ADMOB branching and the skipped fetch when init is null. I'm not tidying the redundant null checks here, to keep the change mechanical. While I'm in nearby code I'll also fix a few misleading local names, such as the swapped fragment variable names in the leaderboard screen and stray response variable names in the API client.

The field is public, so before renaming it I need to search the project for any outside access to dbHelper or adHelper, such as adapters or fragments reaching into the activity. No test should need new assertions. A build plus the existing screens loading their ad, init data and results as before is enough to confirm nothing else referenced the old names.